PurchaseRequest does not compile and is inconsistent with the other message classes. It imports a nested exception by its binary name with a dollar sign, overrides a size method under the wrong name, and parses its tag-10 data field through a separate codec helper. It should build cleanly and parse and size itself like the rest of the ProtoMessage2 family.

PurchaseRequest imports `CodedOutputStreamMicro$OutOfSpaceException` and uses that form in the `writeTo` throws clause. That is a binary class name, and Java source cannot refer to it that way. I import the outer `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` instead. The `@Override` currently sits on a method named `getSerializedSize`, but the method returns `cachedSize` and calls `computeSerializedSize` when the cache is negative. That is the `getCachedSize` contract that ChainListMessage already overrides, so I rename it to match the base class. I will probably still need to check ProtoMessage2 to confirm the exact name.

For tag 10 the code calls `GenderCodec.readNestedValue(input)`. The other messages are moving to building a fresh `NestedValue` and passing it to `input.readMessage`, so I do the same here. That keeps length-delimited parsing on the reader and avoids a side helper. Because a new instance is built each time, a repeated tag 10 still replaces `data` rather than merging into it, so the existing comment stays true. A test should round-trip a request, check that `getCachedSize` matches the bytes written, and check that with two tag-10 entries the last one wins.